When the Plastic VCS activates in a project whose directory mappings still use the old "PlasticSCM" name, the migration to the current VCS name replaces the whole mapping list. Every mapping that is not under the old name is lost. For example, a root mapping that is already under the new name disappears when a subdirectory still uses the old name. Activation should rename only the old-name mappings and keep all others, so that users do not lose their VCS configuration when they upgrade.

Today migrateOldVcsNameIfNeeded builds newMappings from the mappings stored under "PlasticSCM", recreated under VCS_NAME with the same directory. If that list is not empty, it calls vcsManager.setDirectoryMappings(newMappings). Mappings stored under any other name are never added to the list, so the call silently drops them. The fix is small. Before that call, I add back every current mapping whose VCS is not the old name. I considered reworking the whole function so it maps each entry, renaming old ones and passing the rest through. Appending the non-old mappings keeps the existing "nothing is set when none match" guard, so I choose that. I also update the doc comment to say the other mappings are kept. The same function exists in both PlasticVcs sources, so both need the change.

There is an edge case. A directory could end up with two entries if it already has a VCS_NAME mapping and also an old-name one. That seems unlikely, but it is probably worth a look.

In the enable test I clear the mappings first. Then I set a root mapping under VCS_NAME plus a "sub" directory under "PlasticSCM", and assert that the resulting set is exactly the root and sub, both mapped to VCS_NAME. After waiting for tasks, the VCS should still be enabled. The test reuses the manager variable that the later missing-root check already needs, so I declare it earlier.